In the document evaluator, the boolean argument of calcCELKEM is named as if passing true resets the accumulators. In fact true stops after recomputing the header total. The name misleads callers and reviewers, so it should describe what the argument actually does, with behaviour unchanged.

Today calcCELKEM first sets DEV from CELK0 plus either ZDPH1 and ZDPH2 (under reverseCharge) or CELK1 and CELK2, each divided by KURZ. It then returns early when its argument is true. Only when the argument is false does it go on to read ZPUS_DPH, zero dev2 and do the rest of the work. So calling it with "reset" set to true is exactly the case that skips resetting dev2, which is backwards from what the name says. The no-argument overload passes true, so the default is the header-only path.

I'll rename the parameter to headerOnly and keep the logic as it is. Flipping the meaning so the old name became accurate would mean changing the overload and probably other callers, with a real risk of a behaviour slip. A rename touches only this method. The comment above the early return talks about resetting accumulators before forEach, and it probably still deserves a reread so it isn't taken as describing the argument. A check should confirm that true updates only DEV, and that false also zeroes and recomputes dev2 as before.